Across the protocol command classes, the JSON debug logging around serialization and parsing passes a bare `0` as the log level to both the level check and the log call. A reader can't tell what severity that is, and changing it later means hunting for magic numbers. The log level should be stated by a named level so the intent is explicit and consistent everywhere.

Right now `writeBytes` in CMD56_QueryDeviceStatus serializes itself with the exclude-annotation Gson and, if `LogUtil.debug(0)` is true, logs the "Generate JSON string is" message with level `0`. The read path does the same for the "Read JSON string is" message after stripping the command byte. The same literal appears in the register, forgot-password, server-jump, bind-success, IR-mode, validate-code and trigger command classes. So this is a sweep, not a single-file fix.

I'll replace the literal with `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call. Both must use the same constant, or a message could pass the check at one level and be logged at another. That constant probably needs to be defined in LogUtil with value `0`. Keeping the value at `0` leaves output identical, so there is no behaviour change to test. A grep for remaining `debug(0)` or `log(..., 0)` calls across the command classes is the real check. A tiny test could assert that `LOG_LEVEL_INFO` equals `0`.